The special-price area test checks too little. Today it only confirms the chocolate appears with its purchase limit and price, and that the stock line is hidden. It never checks that the area is organised by product category, or that a user can switch between categories to reach other goods. The test should pin down the category browsing a shopper actually goes through.

At present `theSpecialAreaSellsWithoutStockOrCouponAndSendsItsType` opens the store from the price layout on the second tab. It asserts the headings, the chocolate with "限购2件" and "15.90", and that "剩余库存 30" is absent. It also checks that store/info was sent with isSpecial "1", then adds the chocolate to the cart twice. Nothing shows that the special area lists categories or that tapping one swaps the goods shown. So if category switching broke, or the chocolate stopped being under its own category, the test would still pass.

I plan to seed the fake server with one more special good, a 雪碧 2L in category 2 priced 590, using a JSONObject, which needs the new import. On entry the store should list the categories 碳酸饮料, 休闲零食 and 粮油调味, with the soda showing as 5.90. That pins down both the category list and the default first category. Then I tap 粮油调味 through its type_layout row and expect 海天金标生抽 500ml. Then I tap 休闲零食 and move the existing chocolate, limit, price and no-stock checks there, so they now prove the right goods load per category. The cart steps stay as they are.

I assume the fake server keys the soda's category by categoryId 2, and that it maps to 碳酸饮料. That fixture mapping still needs a look.